The interface that a linkage child hands to its scroll layout is called LinkageParent, yet it describes the child's own scrolling. The name reads as though it were the parent container, which misleads anyone wiring up children. It should carry a name that matches its role, applied consistently wherever it is used.

Today the interface in the linkage package is documented as "the scrolling of one linkage child, as its LinkageScrollLayout drives it". It is still named LinkageParent. LinkageRecyclerView holds a cached field of that type and builds an anonymous implementation on first request in getScroller, which forwards to computeVerticalScrollExtent and the like. ChildLinkage declares getScroller returning it. LinkageBase implements it and exposes its own getScroller. The type is really a per-child scroller handle. I am renaming the interface to LinkageScroller, and its file moves with it. A wrapper or typealias would keep the misleading name alive, so a straight rename is cleaner.

Every reference has to follow: the import, field type, return type and anonymous class in LinkageRecyclerView; the return type in ChildLinkage; and the supertype and getScroller in LinkageBase. Other implementers or callers of the old name probably exist elsewhere in the project and still need a look. Behavior should not change, so a compile of the project plus existing scroll behavior checks is enough. It is also worth confirming that getScroller still returns the same cached instance on repeat calls.